The recompose lambdas in the shopping-bag UI, including ItemFlagsLambda, still use unclear names for the Compose composer type and for the changed-flags helper. The call sites should read in terms of the real Compose runtime API so the code is understandable and consistent across every lambda.

ItemFlagsLambda.invoke casts its first argument to k3.o_2 and computes updatedFlags by passing this.changedFlags | 1 to com.google.protobuf.r1_2.d. It then forwards item, the composer and those flags to SaveForLaterContent.bagItemTitle. The cast and the call play the roles of Compose's Composer and its changed-flags update. Under these names nobody can tell, and the helper even seems to sit in the protobuf package. I plan to use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly and not add a local wrapper. A wrapper would keep the indirection that makes this hard to read.

This has to be identical in every sibling lambda: CartSummaryLambda, CartLambda, ShoppingBagListLambda, the ones that pass the constant 1, and others. Otherwise a single Composer type ends up with two names. The flag arithmetic stays as it is. Bit 0 is still forced on, and obj is still only type-checked. Comments that still mention r1_2.d probably need a look. A test should pin down that bagItemTitle gets the same flags value as before and that a non-Integer obj still throws.